The blinking entrance in the e-class entrance view can be left running when it shouldn't. If the entrance is reset, the view is detached, or a new blink starts while one is already going, the old blink keeps animating an entrance's alpha. This leaves stale flicker on buttons and can deliver animation callbacks to a detached view. Reset, detach and restart should each leave at most one blink alive, and none after reset or detach.

Right now `startBlink` just overwrites `blinkAnimator` with a fresh infinite, reversing alpha animator on the given entrance. If one was already running, that reference is lost and the old animator keeps flickering its view forever. `resetEntrance` hides the current entrance, cancels `transformHelper` and restores `classButton` to full alpha, but never touches `blinkAnimator`, so a blink started for a question entrance survives the reset. `onDetachedFromWindow` has the same gap: it cancels only the transform. The doc comment on `startBlink` says `onStopChoiceQuestion` cancels the blink, which means that is probably the only path that stops it today.

The fix I'm going with is small: cancel any existing `blinkAnimator` at the top of `startBlink`, and in both `resetEntrance` and `onDetachedFromWindow` cancel it and null the field. That mirrors how `transformHelper.cancel()` is already used. Nulling the field means a later null check does the right thing, and a second reset or detach is harmless. I'm not restoring the blinked entrance's alpha on detach. On reset, `classButton`'s alpha is already set to 1, and other entrances are hidden. The comments on `resetEntrance` and the detach hook should say they stop the blink too. A test should check that after `resetEntrance` or detach no blink animator is left running. It should also check that calling `startBlink` twice leaves only the newest one animating.